Several UI tests need a third user, 小刚 (13800000003). Each one builds that user by hand from a copy of user 2, so the same setup is repeated in four places. Make creating this user a single shared step, so the tests stay consistent and are easier to change.

Right now InviteActivityTest, JoinInviteActivityTest, FansActivityTest and FollowActivityTest each do the same thing. They copy server.user("2"), set userId 3, userPhone 13800000003 and userNikename 小刚, then append the copy to the "users" list. JoinInviteActivityTest also sets inviterId to 2. If the fixture ever changes, all four copies have to be edited together. I'll move this into the Backend rule as one method that returns the JsonObject, and document that the copy of 小红 leaves 小刚 invited by 小明.

I return the object instead of adding parameters, so a test that needs a different inviter can chain addProperty("inviterId", 2) onto the result. That keeps the helper simple. In Backend I use the fully qualified Gson type, which matches the fully qualified UserModel type already used there. The JsonObject import is then no longer needed in the four tests and can go. The assertions stay the same, so the existing tests should keep passing with the same data.